When the game saves only the sound and music settings into a fresh "LonelyFairy" store, the next save that also stores progress does not land where it should. Only two records exist at that point, so every write in that save is appended after them. Record 3, which any reader of progress expects to hold the packed fields, gets the wrong contents, and records 1 and 2 keep their old values. A settings-only save followed by a full save should leave records 1, 2 and 3 holding the current settings and progress.

Right now save sets needsAdd whenever getNumRecords is below 3, and writeRecord then calls addRecord for every write in that save, ignoring recordId. That only works when the store is empty. After a settings-only first save the store holds exactly records 1 and 2. A later save that includes progress sees a size of 2, so it appends all three writes. The sound byte becomes record 3, music becomes 4 and the serialized data becomes 5, while 1 and 2 go stale. The real question is per record: does the store hold this ID yet? So I'll have writeRecord append only when needsAdd is set and recordId is greater than rs.getNumRecords(), and otherwise overwrite by ID. Since the count grows after each add, writing 1, 2, 3 in order still hands out matching IDs. I'm keeping needsAdd rather than removing it, and the call order stays as important as before. I'll update the class and method comments to say that only the missing records are appended.

The test should start from a deleted store and do a save without progress, then check that record 2 is the one-byte music flag. It should then set the progress fields, do a full save and confirm that record 3 reads back into the same fields.